The JSON-defined sword is supposed to double as food, but a player cannot actually eat it in game: right-clicking does nothing, and only a direct call to the eaten handler restores hunger. It should be eaten like ordinary food, with the eating animation and delay, while still working as a weapon.

Right now ItemJSONSword extends plain Item and only supplies the on-eaten logic (func_77654_b), which restores food and shrinks the stack. Nothing ever starts an item use, because the class has no right-click handler, no use duration and no eat action. So the existing test passes only because it calls func_77654_b directly on a loose stack. I will keep extending Item rather than switching to a food base class, because the sword has to keep its damage attribute modifier and durability. I will override func_77659_a so that it begins a use only when func_71043_e(false) says the player can eat. I will also return 32 from func_77626_a and EnumAction.eat from func_77661_b, which lets the normal use cycle call the eaten handler.

The test should go through the real path. It puts the stack in inventory slot 0, empties the hunger bar so eating is allowed, right-clicks, checks the action is eat, and advances 32 ticks. Then it checks that the food level is 4 and that slot 0 is now null, since finishing the use should swap in the consumed stack. The weapon modifier of 5 should still hold. A tick helper on Host probably needs adding or checking.